Every puzzle screen repeats the same end-of-puzzle logic: setting success, awarding score or a 3-point loss, playing the success or fail sound, entering the result state, and timing the result display. This copy-paste invites drift between puzzles. The rules should live in one place, and each puzzle should keep its current behaviour.

In MathScreen, once the player taps an answer box, the code locks the puzzle and colours the boxes. It then sets success from q == markNumber. On a win it awards (3 + difficulty) * 3 and plays Assets.successclassic at .5f. On a loss it sets instanceLoss to 3 and plays failclassic at 1. Either way it moves to PuzzleState.B. In state B it adds deltaTime to resultTimer and sets instanceOver once the timer passes resultTimerLimit. SeesawScreen, ScaleScreen, GemScreen, GoalieScreen and CardScreen repeat the same blocks nearly word for word.

I'm putting two protected helpers in PuzzleScreen. One takes a won flag and the points; the other advances the result timer. Passing points as a parameter lets CardScreen keep its score that subtracts wrong pairs, and lets Goalie keep its own formula. The calls must keep the exact sound volumes, the loss of 3, and the strict > comparison. Each puzzle should stay locked and return right after finishing. Once the helpers own the Assets calls, MathScreen's Assets import is unused. Tests should check score, loss and success for a win and a loss, and that instanceOver is set only after resultTimerLimit is exceeded.